The wallet screen tests tap views by calling performClick directly. That call does not act like a user's tap: it ignores whether the view is shown with a size, and it can run into MyUtils.isFastClick debouncing. The wallet tests should all tap through the same helper that behaves like a real user's tap, so that what they exercise matches what users actually do.

Right now the gold-coin income test opens the agent screen and then calls performClick on ll_income directly. The other wallet tests do the same thing. The exception is WalletSteps.tap, which works around isFastClick by resetting the static MyUtils.lastClickTime through reflection and then calling performClick. A bare performClick fires even on a view that has no size or is hidden, so a test could pass for a tap no user could make. It can also be dropped as a fast click when it comes soon after an earlier tap. AppRule.click covers both of those in one place.

I'll send every direct tap through AppRule.click, including the row clicks on RecyclerView items. WalletSteps.tap can then delegate to it, which lets me drop the setStatic reflection and the MyUtils import. For this test, it should still pin that tapping ll_income leads to GoldCoinTotalIncomeActivity and that its rows load.